The registration page loads its web form from a fixed server address written straight into the activity, and it hands that page a REST address that is also fixed. Pointing the app at another server means editing this code and many other places. Registration should follow the single, app-wide server setting that the other screens use.

Today RegisterActivity builds the reg_one.jsp URL from a literal host, port and path, and it passes a second literal as apiAddress. It then calls RequestUtils.getClientInfo and RequestUtils.buildBody for the login request. The other screens are moving to one place that holds the address, RequestUtils.serverUrl plus the REST_PATH constant, and to shared helper names: getInitParams for the client's description and buildRequest for wrapping a ParamsBean as the "Json" request parameter. The old names here probably stop existing, so this activity has to move to the new names as well, or the project will not compile.

I build both the page URL and apiAddress from serverUrl. That keeps the page and its API target on the same host. Copying a new literal would only move the problem somewhere else. The Json query value stays URL-encoded as before. ForgetPasswordActivity gets the same treatment. A test should check that the loaded URL starts with serverUrl and that apiAddress equals serverUrl + REST_PATH. It should also check that the login body still carries the bean under "Json".